The random-event screen's partner offers (cases 6, 7 and 8) read the hero's cash and the partners' prices and ownership through one-letter fields: hero.c, hero.J[i].c and hero.J[i].e. Elsewhere the hero's fields now go by descriptive names: money, health, hunger, maxHealth, lodgings, eatables, partners. This screen should use those names too. The purchase check, the spending, the ownership flag, the save call and the "no money" message must all behave exactly as before. As it stands, the screen is hard to read and no longer matches how the rest of the code refers to the hero.

For cases 6 to 8, randomScreen compares mainTab.hero.c against mainTab.hero.J[n].c, where n is 0 to 2. The comparison is >=, so cash equal to the price still buys the partner. On a purchase it calls spendMoney with that price, sets J[n].e to true, saves through saveTab.kaydet with argument 2, and finishes. Otherwise it shows R.string.nomoney with the price appended, then finishes. The data model has moved to readable names. The lodging screen already reads hero.money, hero.health and hero.lodgings. The new JobsFragment checks MainTab.hero.partners[event - 6].isOwn before it opens this screen for events 6 to 8. So c has become money, J has become partners, and each partner's c and e have become price and isOwn. Until this file follows, it refers to names the hero object is moving away from.

I am doing a straight rename and not merging the three near-identical branches into one indexed by CASE - 6, even though JobsFragment's own indexing hints at that. Keeping the branch structure keeps this step purely mechanical and easy to check. Behavior must not drift. The >= stays as it is, so the equal-cash purchase the comment describes still works. The immediate save still comes before finish, and the failure path still finishes after the toast.

The other hero fields this file touches, if any, need a look so nothing is left on old names. The partner class has to expose price and isOwn. The save and load code in saveTab probably persists the partner ownership flag and needs the same rename; I still need to check it. Other places that read J or c, such as a partners list screen, also need checking.

A test should pin down three cases, for each partner index. With money equal to the price, the purchase succeeds, money drops to 0 and isOwn becomes true. With money one below the price, nothing changes and the nomoney message carries the price. After a purchase, the saved state reloads with the partner owned.